In MyAppointmentActivity, and in the other list and detail screens, the fragment transactions call the methods `b` and `h` on FragmentTransaction. Those names are unclear to anyone reading the code. The screens should use the standard, readable FragmentTransaction calls to swap the shown list into the frame layout and apply the change. The behaviour should stay as it is: the in-progress list ("1") or the finished list ("2").

Right now MyAppointmentActivity builds a FragmentTransaction in its setup and in its click handler. It calls `b` with the frame layout id and an AppointFragment instance, then calls `h`. I read these as a replace into `activity_myappoint_frameLayout` followed by the commit, because the code that follows relies on the new list showing up. The names themselves are unclear, so nobody can be sure what they do without checking the API. I'll switch to `replace` and `commit`, the standard FragmentTransaction calls. I'm not choosing `add` or `commitNow`. `replace` drops the previous tab's fragment instead of stacking another one on top, and a plain `commit` keeps the existing asynchronous timing.

In the finished case the commit still comes after the radio buttons are toggled. I keep that order. The same two-call pattern shows up in MyAppointOrderActivity, MyOrderActivity, MyProjectActivity and CommodityDetailsActivity, so they all get the same treatment. Other callers of `b`/`h` across the project probably still need a look. A test should confirm that each tab click leaves exactly one AppointFragment in the frame, with argument "1" or "2" to match the checked button.